The ArchiveTest Javadoc comments carry labels such as "J4" and "J5". These are unclear internal codes that tell a reader nothing about the tests. The comments should describe the case-record behaviour being tested in plain words, so that readers without that context can follow them.

ArchiveTest's class comment says it covers the archive management list and search "(J5)" and a record's detail, advice and archiving "(J4)". The method comments on listsAndSearchesRecords and addsAdviceAndArchives start with "J5:" and "J4:". The rest of each comment already says what the test checks: records page by page, search by a word with an empty word refused, and archiving refused until advice exists. So the codes add nothing a reader can use, and anyone without the mapping sees only noise.

I want to drop the labels and keep the wording. The class comment loses its parenthetical codes and each method comment starts with its description, capitalised. I could instead explain what J4 and J5 stand for, but that keeps a dependency on an outside scheme. The test bodies, names and runner stay the same, so behaviour cannot change. Other test files probably carry the same kind of labels, and I should check them so the style stays consistent.